In MivoVexActivity's response handling, the comments refer to refresh-layout calls as "c()", "p()" and "N", but the code calls finishRefresh(), finishLoadMore() and setNoMoreData. Readers can't match the comments to the code. The comments should name the real methods.

The response handler calls binding.refreshLayout.finishRefresh() and finishLoadMore() every time, whichever gesture started the request. It then either shows the EMPTY state or switches on viewModel.status, passing allLoaded on. The comments explain this with the labels c(), p() and N. None of those names appears in the code, so a reader has to guess what they mean. It is unclear where the labels came from. The fix is to write the real method names into the comments: finishRefresh() and finishLoadMore() for the first pair, and setNoMoreData for the call that receives allLoaded.

I'm only rewording comments. The longer wording needs one more comment line, and the switch comment needs its line breaks redone. No behaviour changes. That includes the fall-through from status 1 to 0 and the append for any other status. Nothing else has to change, and there is no logic for a test to pin down. The only check is that the comments still match the code.